The list adapters cast every result of findViewById to ImageView, TextView or RelativeLayout. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them. The adapters should read cleanly without the noise, and behave exactly as before.

In getView, MyFocusItemAdapter inflates adapter_my_focus_item when convertView is null. It then fills a ViewHolder by looking up iv_photo, tv_username and tv_area, casting each result explicitly. Other adapters do the same: ExpireMemberItemAdapter, MyUserItemAdapter, MyMemberItemAdapter, AgentItemAdapter, LatelyCallItemAdapter and CanPayUserItemAdapter. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only produce warnings.

I'll drop the casts and let the ViewHolder field types drive inference. The ViewHolder fields already carry the concrete types, so the compiler checks each assignment the same way as before. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour doesn't change. The cast on convertView.getTag() has to stay, because getTag returns Object. I should sweep the remaining adapters and activities for the same pattern. No new test is needed: a clean compile and a lint pass with the redundant-cast warnings gone are enough.